In the ad status list's tap handler, the local variable that holds the tapped session is named `adSession1`. The name tells a reader nothing and suggests there is a second session somewhere. The handler branches on status, ad type and several network slots, so a vague name makes it harder to follow which object each check reads. I want this variable, and similar vague locals and parameters across the ad, config and analytics code, to have names that say what they hold. Runtime behaviour must stay exactly the same: the same ads show for the same taps.

Today the click listener reads the session back from the view's tag into `adSession1`. It acts only when `status == 2`, then switches on `adType`. For interstitials (2) it tries the AdMob ad, then the second network, then the fourth network, then IronSource. For rewarded ads (3) it tries AdMob, then IronSource. For other full-screen ads (4) it tries AdMob only. The first non-null ad ends the tap with a return. The code is correct. The problem is readability: `adSession1` is repeated across a dozen checks and implies a numbered sibling that does not exist.

I am calling it `tappedSession`, because it names where the object comes from, the view that was tapped, and separates it from any sessions the adapter holds elsewhere. I considered moving the cast into a helper or restructuring the switch into per-network methods. That would change control flow, and the early-return ordering is subtle enough that I don't want it touched in a naming pass. A pure rename keeps every condition, cast and return in place. That includes the `(AppCompatActivity) context` casts. They still throw ClassCastException for other contexts, but I am not addressing that here.

The rename is local to the anonymous `onClick`, so nothing outside this method sees it. I have to catch every occurrence, including the one inside the rewarded branch, where the session feeds `rewardedAd.show` with an `OnUserEarnedRewardListener`. If I miss one there, the build fails. I also keep the existing comments about ordering and about IronSource readiness, since they still describe the behaviour.

The same cleanup touches other files in the same spirit. In the remote config parser, the second argument of `parseAdConfigs` is really a network selector, not an ad type, so it becomes `network`. That matters because `AdSession` also has an `adType` field with a different meaning. In the analytics logger, several parameters named `seconds` or `size` actually carry a connect count, so they become `connectCount`. `logApiPingFinish` is the delicate one. Its parameter names currently disagree with the bundle keys they feed, and renaming them to `totalPings`, `successPings`, `failPings` keeps each argument position mapped to the same key. Call sites are unaffected, but I should check that callers pass values in an order that matches the new names. Elsewhere, a few throwaway locals such as `str` and `bool` get descriptive names, and trivial temporaries are inlined.

There is little to test for a rename. Any tap test should assert that a loaded interstitial session with an AdMob ad shows it and stops. It should also assert that a session with status other than 2 does nothing, and that an IronSource session whose ad is not ready returns without falling through. Those outcomes must match before and after.